The spending-by-period queries (by day, week, month and year) build their result rows as `model.ChartPoint`. The home screen's view model reads those rows as `data.SpendingPoint`, so loading the spending chart and its total probably fails on a type mismatch. The category and shop totals in the same query code likewise come from the `model` package rather than the one the rest of the app probably uses. The queries should return the types their consumers expect, so the home screen loads its chart and totals correctly.

Today `DatabaseQuery` fills four result lists, for the spending series, with `new ChartPoint(statement.getLong(1), statement.j(0))`. Column 1 is the total and column 0 is the date label. The view model `T` already casts each element to `SpendingPoint` when it sums the period total. It also wraps the list for `UiState`. So whatever this file returns must be a `SpendingPoint`, or that cast probably throws. `SpendingPoint` takes `(long total, String time)`, the same order as the current calls, so swapping the constructor keeps the column mapping unchanged. I also update the comment that names the argument order.

The imports need the same treatment. `CategoryTotal` and `ShopTotal` currently come from `model`, while `Item`, `Product`, `Shop` and the rest come from `R2`. I move both totals to `R2` so the category and shop lists match what the screen probably reads. I still need to check that `R2.CategoryTotal` and `R2.ShopTotal` have the constructors this file calls. I drop the `model` imports entirely rather than keep an adapter that converts `ChartPoint` later. A second point type for the same data is what caused the mismatch in the first place.

Alongside this, `SpendingPoint` gains a `value()` that returns the total divided by 100. The stored total is in hundredths, so the view model should sum `value()` rather than the raw `total` to show whole currency units. Sorting and the running median use `getTimestamp()`, which returns the total.

A test should run each of the four spending queries against a small database. It should assert that every row is a `SpendingPoint`, with `total` taken from column 1 and `time` from column 0. It should also check that the home-screen total equals the summed totals divided by 100, and that an empty period gives an empty list and a total of zero.